The bomb unlock dialog names its model property `bom`, and its class comment says "Unlock prompt for bom". The word reads like a typo, and it doesn't match the `bomb` wording used elsewhere. It should read `bomb` everywhere so the code is easier to read and search, with no change in behaviour.

WatchAdsBombDialog holds the BombModel it shows in a private constructor property called `bom`. The class KDoc repeats that spelling in "Unlock prompt for bom". The only use of the property is in the Glide call, which loads `bom.nameImg` through ResourceLookup.getImageRes into `binding.imgGun`. Across the project the same model is being renamed to meaningful names. The adapters, for example, now call their bind parameter `bomb` instead of `obj`. So `bom` is the odd one out.

I'm renaming the property and fixing the comment instead of adding an alias, because the property is private. That means nothing outside the class reads it by name. Callers pass it positionally or by parameter name, though, so any call site that uses `bom =` as a named argument still needs a look. Behaviour stays the same: cancelable, same touch listeners, same image load. No test beyond a compile check is needed.